Several shared helpers the call screen relies on have been reshaped into Kotlin-style APIs: the call end/update event, the socket manager's calls channel, the application's foreground flag and context, and the permission helper. The call presenter still uses the old getter names and static calls, so it no longer builds against them. Update it to the new API while keeping every call-screen behaviour the same: failure handling and the fallback chat target, the updates to video, mic, speaker and pause state, the call timer seed, latency display, rejoin on reconnect, and lock handling.

The presenter reads everything from a CallEndState event through getter methods: getCallEvent() for the switch, getCalleeId() and getEndMessage() on FAIL, getAttempts() for latency, and a set of nullable accessors on UPDATED whose names do not say what they hold. accepted() feeds isRemoteVideo, muted() feeds isMic, onHold() feeds speakerIsOn, incoming() feeds isCamera3PVisible, and ended() feeds isLocalVideo. The timer is seeded from event.timestamp. The event now exposes properties named for what they carry: event, userId, message, latency, remoteVideo, localAudio, speakerOn, remoteAudio, localVideo and duration. None of the old names resolve any more, so this file has to follow.

The main risk is mixing up which value goes where, because the old names gave no hint. I map each one by the local it already sets, not by name. remoteVideo goes to isRemoteVideo and updateCallStatus. localAudio goes to isMic and setMicMuted. speakerOn goes to speakerIsOn and setSpeakerOn. remoteAudio goes to isCamera3PVisible, setPaused, and the controller's setAudioEnabled. localVideo goes to isLocalVideo and both video visibility calls. I do not rename the presenter's own fields or change what each value drives. That would be a separate change, and folding it in here would make a wrong mapping hard to spot. The else branch taken when localVideo is null stays as it is.

The nullability handling stays as it is: check for null, then read with !!. If these are mutable properties, Kotlin will not smart-cast them after the check, so the !! is still needed. Reading each one into a local first would be tidier, but it would make this edit more than a pure rename. The timer keeps its elvis default, so a null duration still starts at 0. The running guard around the tick loop is not touched.

The other shared helpers change the same way. The calls channel is now the callsChannel property, read with the same safe call and CONNECTED comparison in the rejoin path. The foreground check in onLockEvent becomes EyesUpApplication.inForeground, and the ongoing-call state string compared against stays the same. The permission results for request codes 313 and 315 now go through PermissionHelper.INSTANCE, both for dispatchPermissionResult and for getCameraAudioMessage on permanent denial. The callback object and its overrides do not change.

Other callers have to move too. ProfilePresenter and NearbyPresenter read the calls channel, and NearbyPresenter reads the application context, which becomes appContext in place of getContext(). ProfilePresenter reads the foreground flag as inForeground and calls the permission helper through INSTANCE. VoipService uses the channel and appContext in place of getAppContext(). The project probably has more callers of these APIs than I have gone through, so I still need to search for remaining uses of getCallsChannel, isInForeground, getContext, getAppContext and the old CallEndState getters before it builds.

Tests should pin the mapping down. Posting an UPDATED event with only one field set should change only the matching view call: remoteVideo gives updateCallStatus, localAudio gives setMicMuted, speakerOn gives setSpeakerOn, remoteAudio gives setPaused plus setAudioEnabled when a controller exists, and localVideo gives both video visibility calls. A FAIL event should set fallbackUserId to userId and show its message. LATENCY_UPDATE should pass latency to showLatency. A connected timer start should seed from duration, or from 0 when duration is null.